The item adapter still goes through thin in-house wrappers for drawable lookup, HTML parsing and login preference access, while most of the codebase is moving to the standard AndroidX compatibility calls and a single shared-preferences holder. These wrappers duplicate what the library already provides, and login data is read through a separate preferences reference. The adapter should use the library calls directly and read the saved login from the same preferences source as the rest of the app. Nothing visible should change: fallback posters, icons, bold HTML labels and the current-login highlight must behave exactly as before.

MultiTypeAdapter binds several item types. The TMDB cast holder loads a w200 profile image with the no_poster drawable as fallback. The user holder renders name and username as HTML with a bold black label, then reads the saved username, password and name from LoginPreferences.prefs. If all of these and the login type match the model, the row gets the white playlist or profile icon; otherwise it gets the dark one. The category holder shows ic_password or ic_unlock depending on the lock state, and the player option and settings holders resolve their icon from the model's icon id. Each of these drawable lookups goes through ContextCompatHelper.getDrawable, and the HTML goes through DisplayUtils.fromHtml.

These helpers only pass their arguments on to what AndroidX already offers, so they are indirection with no behaviour of their own. Other classes are already dropping ContextCompatHelper in favour of ContextCompat and reading preferences from a single field. If this adapter is left alone, it is the last thing holding the old helpers and a second preferences reference in place. I am calling ContextCompat.getDrawable and HtmlCompat.fromHtml directly, and I am pointing the three preference reads at PreferenceHelper.sharedPreferences.

HtmlCompat.fromHtml needs a flags argument. I pass 0, the legacy mode. That probably matches what DisplayUtils.fromHtml did internally, but I still need to check its body. If it used a different mode, paragraph and line-break handling in the labels could shift. The name and username are still inserted into the markup exactly as they are now, so how they render does not change. Using the inline androidx.core.text.HtmlCompat qualification avoids adding a second import for a class used in only two places. The drawable calls keep the same contexts and casts: the Activity, BasePlayerActivity and NewSettingsActivity casts stay as they are, so an adapter built with the wrong context type still fails the same way.

The main risk is the preferences swap. The current-login check only works if PreferenceHelper.sharedPreferences is the same SharedPreferences instance, backed by the same file, that the login flow writes "password" and "name" into, plus the username key. If it pointed at a different file, every row would lose the white highlight without any error. I need to confirm that LoginPreferences.prefs and the new field are the same object, or that the login code writes through the new one. The null handling stays as it is. A missing preferences object or a missing key counts as an empty string, so savedUsername and savedPassword are never null, and a null model value simply compares as unequal.

Other pieces have to move with this. ContextCompat is imported, and there is no import of the old helper to remove, since it is in the same package. Once every caller is converted, ContextCompatHelper, the fromHtml wrapper and LoginPreferences can probably be deleted. The remaining users need a project-wide search first, since other files are being converted in the same sweep, for example the lock and unlock handlers and the dashboard and series detail screens.

A test should bind a user row whose username, password, name and type match stored preferences and assert that the white icon is chosen. A non-matching row should get the dark variant, with m3u types getting the playlist icon in both cases. It should also check that a null preferences object does not crash and yields the dark icon. For the other holders, a locked category should show ic_password and an unlocked one ic_unlock, and the rendered name label should keep its bold prefix text.